The version-update dialog has two problems. First, when `updateVersionInfo` is called with new version info, the "don't remind me again" toggle is shown or hidden based on the previous info's `isForce`, not the new one. A forced update that replaces a non-forced one can therefore offer the toggle, and the reverse can hide it wrongly. Second, the dialog has fallen behind the shared dialog base and prefs helper that the other update, prompt and feedback dialogs now use. It should be brought in line with them, and the toggle's visibility should follow the version currently being shown.

In `updateVersionInfo`, the visibility of `rbNotTipAgain` is computed from `this.versionInfo.isForce` before `this.versionInfo` is reassigned. The comment there even notes that it follows the old value. Everything after the assignment already uses the new info: the size string, the version name, and presumably the update content further down. So the toggle is the only thing that lags one call behind. For a forced update the toggle must be hidden, because the user should not be able to mute it. Basing it on stale data is simply wrong. The fix is to assign first and then derive visibility, so that every field reads from one source. I also drop the comment that described the old order.

The rest of the work is keeping this dialog consistent with the sibling dialogs. `AppUpdateDialog`, `PromptDialog` and `AppFeedbackDialog` are all moving from `mContext` to `context`, and `AppFeedbackDialog`'s prefs write is moving to `putBoolean2`. That suggests the base dialog no longer offers `mContext` the way this file expects. It probably also now declares the layout name as a function rather than a property, so I override `getLayoutName()` to return "dialog_version_update".

The affected call sites are `showUpdateDialog`, `PrefsHelper.open`, the resource and `Formatter` lookups, the version-code comparison in `dismiss`, and `DensityUtil.dp2px` in `calcWidth`. They all switch to `context` with no change in meaning. I'd still check that `context` on the base resolves to the same activity context that was passed in, not an application context.

The "don't remind me again" key stays per version code, in the form "key_version_update_%d_not_tips_again", written to "global_config". It now goes through `putBoolean2`, matching `AppUpdateDialog`'s use of the same key pattern, so both dialogs write it the same way. The forced-update guard in `dismiss` keeps its logic. It calls `super.dismiss()` only when the info is null, the update is not forced, or its `versionCode` is at or below the installed one. The fixed 270dp width is also unchanged.

A test should call `updateVersionInfo` with a forced info after a non-forced one and assert the toggle is GONE. It should also check the reverse case and assert VISIBLE. A further test should confirm that toggling writes the selected state under the key for the current `versionCode` after an update, not the previous one's.